Sizing the message map uses a project-local capacity helper, CapacityUtils, instead of the Kotlin standard library's map capacity calculation. The other sync code is being moved onto the standard helper, so this loader should use the same one. That keeps map sizing consistent across the sync code and lets the duplicate helper go away.

MessageMapLoader takes the messages from getConversationRepository(this.dao).getMessages(). It turns the list size into a capacity through CollectionUtils.collectionSizeOrDefault(messages, 10) and CapacityUtils.mapCapacity, then raises the result to at least 16 before building the map. ConversationSync does the same sizing through a different CapacityUtils method, capacityFor. I want every caller on one implementation, and kotlin.collections.MapsKt.mapCapacity is the one the runtime already ships.

The fix is to import MapsKt in place of CapacityUtils and call MapsKt.mapCapacity with the same argument. The floor of 16 stays where it is, so empty or small lists still get a default-sized map. I still need to check that CapacityUtils.mapCapacity matches MapsKt.mapCapacity for small and very large sizes. If it does not, initial sizing changes, though the map contents do not. ConversationSync gets the same swap. Once nothing imports CapacityUtils, it can be deleted. A test should pin the capacity for an empty list, a small list and a large list.